ObjectWrapper implements a set of in-house interfaces (ApiCallback, DataEncoder, LoaderFactory, AssetFetcherFactory, ViewCommand, ObjectHook and others) that only mirror the real library contracts under different method names. Because of that it cannot be handed directly to Retrofit, Glide, the accessibility action API, the biometric fragment or the engine.io polling transport, and its calls into those libraries use names that are hard to follow. The class should implement the libraries' own callback and factory interfaces and call their public APIs, with every callback behaving exactly as it does today.

ObjectWrapper holds one object in `instance`, and each callback casts it to the type that callback needs. Today each callback is reached through a local interface. handleExchangeResponse takes ApiCall and ApiResult, and handleError takes ApiCall. writeStreamToFile takes EncodeOptions and casts instance to an ArrayBufferPool. createFetcher takes a LoaderRegistry. closeDrawer takes only a View. updateDigest has nullable parameters. Inside the bodies the code calls members whose meaning is unclear: DrawerLayout.m, drawerLayout.g and drawerLayout.b, response.headers.e(), Request2.onSuccessResponse, and a BiometricScreen with a `state` object and an `authFailedData` field. All of these correspond to concrete library types. Keeping the local versions means nothing outside can pass the wrapper straight to those libraries, and every method name hides what it does.

I want the class to implement the libraries' real interfaces: okhttp3 Callback, retrofit2.Callback<Any?>, AccessibilityViewCommand, Option.CacheKeyUpdater, ModelLoaderFactory, Encoder, and AssetUriLoader.AssetFetcherFactory. The method names then have to follow those contracts: perform, update, encode, build and buildFetcher. There are two ways to get there. I could keep the local interfaces and add adapters, or I could switch the supertypes and calls directly. Adapters would double the surface and keep the unclear names alive, so I am switching directly. The call sites follow the same switch. Request2 becomes PollingXHR.Request, which uses toMultimap() and onSuccess(). The Retrofit response uses raw().code and body(). ArrayBufferPool becomes ArrayPool with get and put. DrawerLayout uses isDrawerView, getDrawerLockMode and closeDrawer. The dialog URI uses Utility.buildUri with ServerProtocol.getDialogAuthority. Lottie's FileExtension replaces LottieAnimationFileExtension in cacheFileName and writeTempCacheFile.

One side effect is that the class now carries two onResponse methods and two onFailure methods, one pair for okhttp and one for Retrofit. They differ in parameter types (okhttp3.Call against retrofit2.Call<Any?>), so Kotlin resolves them. I fully qualify the Retrofit types so the two pairs stay distinct from the imported okhttp Call and Response.

There are several edge cases. The Glide signatures make `update` and `encode` take non-null parameters where the local ones were nullable. Any caller that passed null probably needs a look. In onChanged, the current code falls back to `c0_2(4)` when clientExecutor is null, and getClientExecutor() has no such fallback here. I expect the view model supplies its own default executor, but I should confirm that. The biometric flow otherwise stays the same: the "fingerprint_not_recognized" message, the awaiting-result log, BiometricTask(fragment, 1), and resetting the pending-failure LiveData to false, now created lazily as MutableLiveData<Boolean>. In the encode path, the 64 KiB buffer must still return to the pool in `finally` on every path.

Other files need the same treatment. TaggedDelegate moves to retrofit2 Callback, MenuBuilder.Callback, DefaultImageHeaderParser.Reader and Observer. VariantHolder moves to the emoji2 and Glide types. Anything that calls the old method names on ObjectWrapper directly, such as closeDrawer, writeStreamToFile, createFetcher or handleExchangeResponse, has to switch to the new names. The stale comments about updateDigest and onSuccessResponse should also name the new methods.

Tests should pin down the following behavior:
- perform closes the drawer and returns true only when the view is a drawer view and its lock mode is not 2; otherwise it returns false.
- The okhttp onResponse emits "responseHeaders" before the status check, emits an IOException whose message is the status code on failure, and always closes the response.
- The Retrofit onResponse ignores codes other than 200 and 201.
- encode puts the buffer back into the ArrayPool even when writing fails.
- update writes a single Long into the 8-byte buffer.